When the user leaves this screen early, for example by pressing back, the pending timers still fire. An interstitial ad or the next screen can pop up after the user has already gone. Leaving the screen should stop both timed actions so nothing appears once the screen is gone.

Right now onCreate posts two delayed runnables, one at 1000 ms and one at 8000 ms. Each goes through its own anonymous new Handler(). Nothing keeps a reference to either handler, so neither can be cancelled. If the activity finishes before the delays run out, the runnables still execute against a destroyed activity. Judging from the comment about the ad having time to show before the switch, that probably means showing an interstitial or starting the next screen after the user has left. It also keeps the activity referenced until the last message runs.

I'll hold a single Handler in a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy so everything still queued on it is dropped. One shared handler is simpler than two fields or two stored Runnable references, and the null token clears both timers in one call. The delays and the runnable bodies stay as they are. A test should start the activity, finish it before 1000 ms and again between 1000 and 8000 ms, then advance the main looper past 8000 ms. It should confirm that no further runnable work happens and no next activity starts in either case.